Every Facebook native ad load starts a background thread that never ends. It keeps running after the ad loads, fails or is cleared, so threads pile up over the app's lifetime. A late success can also report the wrong ad. The success handler reads whatever ad the object holds when it finally runs on the main thread, so after a reload or clear it can report a newer ad or a destroyed one. Each load's thread should stop once that load is done or cleared, and a success should only be reported for the ad that loaded.

In FotoNativeAd the Facebook load runs on a new Thread. That thread calls Looper.prepare, then fbAd.loadAd, then Looper.loop. The comment already says loop() blocks until the looper is quit, but nothing ever quits it, so every load leaves a parked thread behind. The onAdLoaded callback posts a Runnable to the main looper, and that Runnable calls loadSuccess(fbAd, ...). Because it reads the field at run time, a clearFB or a new load that replaces fbAd in between sends the listener an ad this callback never loaded.

I will keep the looper thread. The comment says handler-based code started from it needs a message queue, so dropping Looper.prepare is risky. Instead the thread stores Looper.myLooper() in a volatile field right after prepare, so the callback threads and clearFB see it. onAdLoaded and the error path quit it before posting to the main handler, and clearFB quits it before unregisterView and destroy. The assignment happens on the worker thread, so a clear that comes before it finds null and can't quit anything yet. I will null-check every time. For the stale result I make the callback's ad parameter final and capture it. The Runnable then reports it only when fbAd == ad still holds, and drops it otherwise.

The field holds one looper, so a second load started before the first finishes overwrites it. Whether a late callback can then quit the wrong thread still needs a look. The interstitial class is being tightened alongside this: it destroys replaced and dismissed ads and reports a loadAd exception through onFailed. Tests should check three things. The worker thread ends after a success and after an error. clearFB ends a pending load. A success that arrives after a clear or reload never reaches the listener.